In the plugin's decryptFiles helper, the CallbackContext parameter is named cordovaContext, and the javadoc uses the same name. Everywhere else in the plugin this parameter is conventionally called callbackContext. The name suggests a Cordova context rather than the result callback. I'd like it renamed for consistency and clarity, with no change in behaviour.

Right now decryptFiles takes a CallbackContext called cordovaContext. It passes it to threadhelper along with an ActionOp. Inside run, it calls success() when CzAlmHandler.decryptFiles returns true for every prefix, and error("fout opgetreden") otherwise. The name is misleading because the object is the JS callback handle, not a Cordova or Android context. It probably also differs from how other action methods in this class name that parameter, though I should check that. The fix is a pure rename: the parameter, its three uses (success, error, and the threadhelper argument), and the @param tag in the javadoc.

I'm not touching the description text "the Cordova Context" in the javadoc. Behaviour stays identical, including the &= accumulation across prefixes and the error message. The parameter is private and local, so no callers change. No new test is needed beyond the existing success and error paths still compiling and reporting as before.